The consent-status handler in LoginCodeViewModel calls its parameter `num`, which gives no hint of what the value means. Give it a name that states its meaning, as is being done across the login screens, and keep behaviour exactly the same.

The `accept(Integer num)` consumer in LoginCodeViewModel takes a consent status. A value of 2 sets noNetworkLive to true. Any other value, including null, goes to consentStatusLive2. The comment above the check already calls the value a consent status, but the code uses `num`, so the comment and the code don't match. Renaming the parameter to `consentStatus` fixes that. I'm choosing a rename over wrapping the literal 2 in a named constant because that would add new surface area, and this is a pure readability pass.

The check `consentStatus == null || consentStatus.intValue() != 2` has to stay exactly as it is. In particular the null case must still be published, not treated as no network. This is a local rename, so no callers change. A test, if one exists, should check that 2 routes to noNetworkLive and that null and other values route to consentStatusLive2.